GeoInfo's location data is written by a background worker while other threads may read it through getJSONInfo() at the same moment. Today that shared map is not built for concurrent use, so a read during an update can fail or return inconsistent data. Reads and writes should be able to overlap without problems.

GeoInfo keeps its results in a plain HashMap created in the private constructor. A worker thread fills it, and getJSONInfo() walks it to build a JSONObject for whoever calls, possibly on another thread. With an unsynchronized HashMap, iterating while the worker puts entries can throw ConcurrentModificationException or expose a half-updated table. I could wrap it with Collections.synchronizedMap or add synchronized blocks, but iteration would still need manual locking, and the Semaphore already in the class guards the worker, not readers. A ConcurrentHashMap gives weakly consistent iteration with no extra locking, and the field type stays Map.

The catch is that ConcurrentHashMap rejects null keys and values. Every put probably needs a look to make sure a missing value, such as an absent locale or location field, is skipped rather than stored as null. Key order is still not insertion order, so the Javadoc on getJSONInfo() should say "hash map" rather than naming HashMap. A test should call getJSONInfo() repeatedly while another thread writes to the map and check that it never throws. It should also check that the result is empty before the worker has run.